The subscription model classes, starting with SubscribedPlan, carry JSON mapping annotations and imports with unclear single-letter names that don't read as Moshi. The mapping is hard to follow and hard to maintain. They should use Moshi's own annotations directly, with every JSON key and default left as it is.

Right now SubscribedPlan is marked with @g(generateAdapter = true), and each property has @f(name = ...). Both annotations are imported from a package whose purpose is unclear. The key names are amount, expiry_date, refundAmount, subscription_date, subscription_plan, subscription_status and user_id. They match the property names exactly, and I want them kept that way. I'll swap in com.squareup.moshi.JsonClass and com.squareup.moshi.Json, keeping generateAdapter = true and every name value as it is. The Parcelable implementation and the defaults (Int = 0, String? = null) stay unchanged. I could rely on Moshi's default of using the property names. I'm keeping explicit names anyway, to match the sibling models and guard against renames.

The same swap is needed in SubscriptionInfo, ManageSubsObj and PurchaseSubscriptionInfo. SubscribedPlanJsonAdapter and SubscriptionInfoJsonAdapter also need it: they move to JsonWriter with its beginObject and name methods, and to the Util helpers, such as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Those adapters still throw on a JSON null for an Int field, and only an absent key falls back to 0. I'm not changing that here. A test should round-trip a SubscribedPlan through Moshi and check each key. It should also check that missing keys fall back to the defaults.